The rewarded-ad callback for quiz5 extends a class with an unclear name, androidx.activity.result.c_2, and overrides the cryptic methods e(), g(p2.a_2) and k(). Nothing ties these to the AdMob full-screen lifecycle. The callback should be a proper AdMob full-screen content callback, so dismiss, failure and shown events reach it by their real names.

Right now RewardedAdShowCallback extends androidx.activity.result.c_2. It treats e() as dismissal: it logs, sets quiz.rewardedInterstitial to null and does some follow-up work. It treats g(p2.a_2) as failure to show and clears the same field, and k() as shown, which only logs. The class already imports RewardedAd and is meant to be attached to one. With an unclear base type, I can't be sure the SDK ever calls these overrides, and the mapping of letters to events is only implied by the log text. I'll switch the base to com.google.android.gms.ads.FullScreenContentCallback. Then I rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keep each body as it is.

Keeping @Override on every method means a misspelled name fails to compile. It can't quietly become a dead method. Quiz4AdCallback, Quiz8AdCallback, InterstitialAdCallback, QuizInterstitialCallback2, EndlessAdShownCallback and QuizRewardedAdCallback all get the same treatment so the package stays consistent. In quiz2 and quiz_endless, the class comments that mention k() need the new method name. The site that registers this callback with the ad probably needs a look to confirm it passes a FullScreenContentCallback. A test should check that dismissal and failure both leave quiz5.rewardedInterstitial null, and that the shown event only logs.